On the torch screen, the switch should already show its "off" artwork at a usable size before anyone taps it, sitting under the title. A regression where it starts blank or collapsed, or overlaps the title, should be caught automatically.

The existing TorchTest opens the tool through a ToolHost and checks that tapping torch_button starts OpenTorch. Nothing checks what the button looks like before that first tap. An ImageView with no drawable set at inflation, or with wrap_content and nothing inside it, can measure to zero height until the first state change. That leaves an invisible switch, or lets it overlap titleText. Whatever fixes the first-frame state probably lives in the layout or resources rather than in Java, so the guard belongs in this test class.

I pin the device with Config qualifiers w360dp-h720dp-xhdpi so the pixel numbers are fixed. At xhdpi, 160dp is 160 * 2 pixels, so I assert that getDrawable() is non-null and getHeight() is at least that. I also assert that titleText's bottom is at or above the button's top, meaning the switch sits under the title. The check uses plain pixel bounds rather than a drawable identity, so swapping the off artwork later won't break it.